When a user deletes a scene from the manual or automatic list, the row that disappears is chosen by its position at the moment the delete was confirmed. If the list is reloaded or reordered before the server's reply arrives, a different scene can vanish from the screen while the deleted one stays visible. The row removed on a successful reply should always be the scene the user actually chose to delete, whatever happens to the list in between. That keeps the screen in step with the server.

Today, when the confirm button in either delete dialog is pressed, the fragment stores the adapter `position` in `deleteSelectScenePosition`, sets `deleteType` to say which list it came from, and calls `mViewModel.deleteScene` with the item's id. When a non-null reply comes back, the observer calls `removeAt(deleteSelectScenePosition)` on `mManualAdapter` or `mAutomaticAdapter`. The field's own comment admits the catch: the list must keep the same order until the result arrives. A refresh in between, such as a network-driven reload, can shift rows. Then the stale index removes the wrong scene, or points past the end of a shorter list.

I'll store the scene's id (`item?.id`) instead of the position. In the result handler I'll look up the current index with `indexOfFirst` on the adapter's `data`, matching `scene.id` against the stored id, and call `removeAt` only when the index is 0 or more. I could keep the position and re-check that the item there still has the same id, but that fails as soon as anything shifts. Searching by id is simple and holds up under reloads. If the scene is already gone, for example because a reload no longer contains it, nothing is removed, which is the correct outcome. A null id matches nothing unless a scene also has a null id; I'll leave that alone. The size checks after the removal stay as they are, and `deleteType` still picks the list.

A test should delete a scene, change the adapter's data order before the reply arrives, and check that the scene with the matching id is the one removed. It should also check that an empty or already-refreshed list is left untouched without a crash.